Most subclasses of the analytics `Event` hierarchy are named only by their status number: IncomingCallStatus6, ContentPushStatus12, DeviceStateStatus9, ExceptionStatus4, and the InteractionEvent group. Anyone sending or reading these events has to look up what each number means, which makes reporting code hard to write and easy to get wrong. The call-response group also has no event for a second call answered while another call is in progress. Every event should be named for what it reports. Each status and code value must stay exactly the same, so existing analytics data still lines up.

Today `Event` is a sealed class that carries a `status` and a `code`, with one sealed group per area. IncomingCall has subclasses for statuses 6, 7, 9 to 14 and 23, each named IncomingCallStatusN. InteractionEvent fixes the code at 51 and defines statuses 0, 1 and 3. ContentPushMessage uses code 52, and its statuses have gaps. DeviceState uses code 62. The nested Exception group defaults to code 64 and has ExceptionStatus4 and ExceptionStatus5. A few subclasses already have real names, such as TemplateParseException and ContactNotCreatedAlreadyExists. The numbered ones say nothing beyond the number. The InteractionEvent doc comments only repeat "Interaction Event Status N".

The fix is to give every numbered subclass a name that matches what it reports. On the incoming-call side these are OnRing, ExpOnRing, InCallOnRing, DeviceContact, MissingPermissionsOnRing and similar. The content-push steps become PushReceived, TidMissing, DownloadStarted, RetrySucceeded, NotifyFailed, PushCompleted and so on. The device states become DozeMode, BatterySaver, DataSaver, Restricted and others. I rename InteractionEvent to CallResponse, because each of its events is the user's response to a call: OnAnswer, OnIgnore, and OnHide for status 3, where the caller ID was hidden for another reason. I also add InCallOnAnswer with status 2 for a call answered while another is in progress. The two Exception statuses become ContentError and NotifyError.

I am keeping the sealed-class shape rather than collapsing each group into an enum or a single class keyed by status. Callers build these events by type. The hierarchy also still works with EventInstanceCreator, which returns an UnknownEvent because the sealed classes cannot be built directly. Changing the structure would ripple well beyond naming. Renaming the classes while leaving every constructor argument alone keeps the wire values exactly as they are. The class comments that describe code values and gaps stay, because they remain true.

I need to watch a few edge cases. InCallOnAnswer fills the gap at status 2 but sits after OnHide in the source. Source order does not matter, but I must be sure no other CallResponse subclass already uses status 2. The `@Keep` classes keep their names, so anything that finds them reflectively is unaffected. The renamed classes are not marked `@Keep`. If any code stores or compares event class names, for example in persisted or serialised events, the rename could break it, and I still need to check that. Inside Event, the name Exception still means the nested class, so ContentError and NotifyError extend it as before.

Other code has to change with this. Every reference to the old names across the project needs updating, including anywhere that names the InteractionEvent type. Any exhaustive `when` over CallResponse will now need a branch for InCallOnAnswer. I also want to find where a second answered call is detected, so the new event is actually sent there. Without that, the new event exists but is never reported.

Tests should pin down that each renamed class still reports its old status and code. For example, OnRing should keep status 6 and the IncomingCall code, every CallResponse should keep code 51, ContentPushMessage code 52 and DeviceState code 62. ContentError and NotifyError should keep statuses 4 and 5 with code 64. InCallOnAnswer should report status 2 and code 51. A test should also check that no two subclasses in a group share a status.